The protobuf message class for a package, and its builder, contain awkward, hard-to-read code. There are throwaway local variables that exist only to be assigned once. There are bare `getClass()` calls used as null guards. Nested tables are copied into builders in two different ways. Some casts are redundant, and the serialized size is summed through intermediate variables. None of this changes behaviour, but it obscures what the parsing, merging, initialization and sizing logic actually does. The code should read like ordinary hand-written protobuf message code. Every observable result must stay exactly the same.

Today the static initializer builds a local `instance`, stores it in `defaultInstance`, and then fills in empty lists for functions, properties and type aliases and the default type and version-requirement tables. In the parsing constructor, a repeated tag 242 (the type table) first copies the existing table into a local. It then calls `getClass()` on that local as a null check, builds with `TypeTable.newBuilder(typeTable)`, parses into another local, and merges. The version-requirement branch does the same job differently. It creates an empty `VersionRequirementTable.newBuilder()` and then `mergeFrom`s the current table into it. `isInitialized` writes `(byte) 0` and `(byte) 1` into `memoizedIsInitialized`. `getSerializedSize` computes `withExtensions` and `total` as separate locals before caching the result.

The cause is not a bug. It is noise that makes two equivalent operations look different and hides the standard protobuf pattern: "if the field is already set, seed a builder from it, parse the new message, merge, buildPartial". I want each branch to say that directly. That means assigning straight to `defaultInstance`, calling `toBuilder()` on the current table, and parsing straight into the field. I also want plain integer constants for the memoized flag and accumulation into `size`. The `getClass()` guards add nothing, because calling `toBuilder()` on a null field would throw at the same point.

I could keep using `newBuilder(x)` everywhere, since the builder class already relies on it. Inside the message, though, `toBuilder()` is the idiomatic form and reads better. I still need to confirm that `toBuilder()` on both `TypeTable` and `VersionRequirementTable` exists and is equivalent to `newBuilder(this)`. Probably it is, but the version table in particular was previously built as empty-then-merge, so I'll check that its `toBuilder()` carries the same fields and unknown fields. In the builder's `mergeFrom`, I'll drop the `currentTypeTable` and `currentVersionTable` locals that were assigned inside the `if` condition. I'll reference `this.typeTable` and `this.versionRequirementTable` directly, and seed the version table via `newBuilder(this.versionRequirementTable)` instead of an empty builder plus merge. The condition itself must stay the same: merge field by field only when the bit is set and the current table is not the default instance, otherwise replace.

Edge cases are mostly about proving equivalence. In the static initializer the reference is published to `defaultInstance` before the fields are filled, both before and after, so the ordering is unchanged. For sizing, int addition is commutative and wraps the same way, so reordering `extensionsSerializedSize()` and `unknownFields.size()` onto `size` yields the same cached value. For the memoized flag, assigning the constants 0 and 1 to a byte field compiles through constant narrowing. I'll confirm the field really is a byte and not something wider where the literal type would matter. When a tag 242 or version-table tag appears only once, the builder stays null and the parsed table is stored as-is, exactly as now.

Nothing else should need to change, though other generated message classes in the project may have the same shape. They can be cleaned up in the same style later. That is a consistency question, not a requirement here.

Tests should pin the behaviour rather than the text. Round-trip a package with both tables, and check that parsing a stream where the type table or version-requirement table appears twice produces the merged result. Check that `isInitialized` returns false when a nested function, property, type alias, set type table, or extension is uninitialized, and returns the cached value on a second call. Check that `getSerializedSize` equals the length of the serialized bytes when extensions and unknown fields are present. Check that `PackageBuilder.mergeFrom` both merges into a non-default table and replaces when the current table is default or unset.